The endpoint URL helper is being moved to a new name across the app. The delegation requests for fetch, submit and delete still resolve the "processDelegation" key through the old helper. They should use the renamed one, so nothing references the old name and the app keeps building and calling the same endpoint.

Today fetchDelegations, submitDelegation and deleteDelegation each resolve their URL with ApiUrls.getUrl("processDelegation") and then post a JSON body through apiClient. The helper is being renamed to UrlBuilder throughout the project. Other repositories and services are switching their getUrl and buildUrl calls at the same time. Once the old name goes away, this data source would no longer compile unless it follows.

The fix is mechanical. I swap the class name at the three call sites and keep the "processDelegation" key, the body construction with its "action" values and the callbacks exactly as they are. I am not folding the three identical lookups into one shared field. That would be a separate cleanup and would make this edit more than a rename. I still need to search the project for any leftover ApiUrls references, including comments and imports, because the renamed class may live in another package. A test only needs to pin down that all three methods still target the URL resolved from "processDelegation".